The wear-related result callbacks, such as the one handling the outcome of deleting data items, refer to result and callback types that are not imported or do not exist. The code does not compile against the Play Services wearable API. It should build against that API and keep logging delete outcomes.

DeleteResultCallback implements ResultCallback<DataDeletionResult> and takes a DataDeletionResult in onResult. Neither type is imported, so it does not resolve. The wearable API's delete call returns DataApi.DeleteDataItemsResult. I'll import com.google.android.gms.common.api.ResultCallback and com.google.android.gms.wearable.DataApi, then use DataApi.DeleteDataItemsResult as the type parameter and in onResult's signature. The body keeps its logic. It checks getStatus().isSuccess(), and on failure it logs the path and status code under "DataAPI" without retrying.

The same fix is needed in the sibling callbacks. DataDeleteResultListener, SyncResultCallback, ReminderSettingsResultListener and SendResultCallback move to the real ResultCallback types. The callers switch to Wearable.DataApi.putDataItem and PutDataMapRequest. WearDataDeleter, which registers this callback, probably needs checking to confirm it passes a DeleteDataItemsResult-producing call. A test should feed this callback a failing status and a successful one, and confirm only the failure is logged.